In the Followed astrologers list and on live-show cards, tapping "Followed" for an astrologer opens the follower's sheet, but its buttons do nothing. "Apply changes" does not save the switched notification mute, "Unfollow" does not stop following, and the sheet stays open either way. Both buttons should work and close the sheet, and the row or card should then offer Follow again after unfollowing.

The click handlers compare view ids the sheet probably never carries. In FollowedAstrologersActivity, both the dialog's listener and handleUnfollowDialogClick look for btnUnfollow and btnApplyChanges and read the list from rvNotifications. OptionClickListener's live-show branch checks quantity_view and cardItemView and reads followNotificationRV. No click matches, so nothing is posted and the sheet never dismisses. I don't want to rename views in the layout and risk other screens. Instead I'll point both handlers at the ids the sheet actually exposes: unfollowAstrologer, applyChanges, and notificationType for the list. The adapter guard stays. Changes post only when the list's adapter is FollowNotificationAdapter, and otherwise the sheet stays open.

The test in this class should go beyond the button clicks and check their effects. It opens Sana Qureshi's sheet from her row, switches "When they go live" and taps Apply changes. Then it waits until astrologer 506's MutedNotifications contains "user:501#2" and asserts the sheet is closed. Next it reopens the sheet and taps Unfollow. It asserts the sheet closes, waits for FollowerIds to be empty, and waits for her row's tvFollow to read "Follow". LiveShowJobTest gets the same checks against Meera's card, which needs the Dialog, BottomSheetDialog and assertFalse imports.